In BottomNavigationBehavior, the code that anchors a Snackbar above the bottom navigation uses opaque single-letter names: `o`, `o.p`, `o.a`, `params.a`, `params.d`, `params.c`. Nobody can tell what it does. It should read in terms of the real AndroidX view and layout-params APIs so it can be maintained, and its behaviour should stay the same.

When the layout's params are CoordinatorLayout.LayoutParams, the snackbar-positioning code sets an anchor to the navigation view's id and two gravities to Gravity.TOP. It then reads the view's elevation and applies that value minus 1f to the layout. Every step goes through cryptic names: an imported `o` from androidx.core.view, `params.a(...)`, and fields `d` and `c`. From the intent, `o` is probably ViewCompat. I'll map the calls to ViewCompat.getElevation and ViewCompat.setElevation, and map the params members to anchorId, anchorGravity and gravity, keeping the same order and values.

The superclass `CoordinatorLayout.b<V>` is still just as unclear. It probably means CoordinatorLayout.Behavior, but I'll leave it for a separate pass so this edit stays small. The other changed files probably need the same kind of cleanup, and I still need to check them. A test should show that a Snackbar ends up anchored to the navigation view with top gravity, and that its elevation is one unit below the navigation view's.